The maneuver list adapter sets view visibility with bare integers: 8 to hide the distance, time and exit-label views, and 0 to show them. Anyone reading the row-binding code has to remember that 8 means GONE and 0 means VISIBLE, which makes the show/hide logic easy to misread. Related screens, the sliding menu and the web progress clients, have the same habit. All of these calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ManeuverListAdapter's row binding, each view's visibility is set from its content. textview2 gets the formatted distance, or is hidden when RouteDisplayUtils.formatDistance returns an empty string. textview1 shows the parenthesised travel time in the non-hidden branch, and the else branch hides it. textview3 and textview4 are shown when s1 and s2 are non-empty and hidden otherwise. All of these calls pass the literals 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so the code works, but the meaning depends on a comment or on the reader's memory. The same pattern shows up in SlidingMenuAdapter, SlidingMenuFragment, RouteManeuverFragment, the two web chrome clients and VideosInUaRequestListener, so I'll change them all together rather than leave the codebase half-converted.

I'm swapping only the literals for View.GONE and View.VISIBLE. I'm leaving the control flow alone, and with it the 51 passed to setGravity. That 51 is the same kind of magic number, but converting it to Gravity.TOP | Gravity.LEFT is a separate cleanup and I want to keep this change narrowly about visibility. I'm not using a helper such as a setVisible(view, boolean) wrapper either, because the branches also set text and gravity, and a wrapper would reshape the logic for no gain. Since the constants have exactly the values being replaced, behaviour is unchanged.

Some of these files don't import android.view.View yet. I've spotted this in ProgressChromeClient and VideosInUaRequestListener, and ProgressWebChromeClient and the other touched files probably need checking too, so each one needs the import to compile. The adapter presumably already references View through getView, but I'll confirm that. There is no new behaviour to test. A build plus a quick look at a route list, checking that empty distance, zero-minute time and empty exit labels stay hidden, is enough.